When an access token expires, the member request is retried with the refreshed token, but it still doesn't get through. The retry should carry a proper bearer Authorization header and actually be sent, so the member stays logged in across a token expiry.

Right now AuthInterceptor, after a 401, gets a fresh token and rebuilds the request with the Authorization header set to the bare token string. The server expects "Bearer " plus the token, so even a correct refreshed token is rejected. The original 401 response also stays open while chain.proceed runs the repeat. OkHttp only sends the repeat once that 401 is closed, so the retry can fail outright. Because the IOException is only logged through Timber, the caller then quietly gets the old 401.

So I prefix the header with "Bearer " and close the 401 response right before proceeding. If the retry still throws, the caller gets that already-closed 401, and I'll reword the comment to say so. An empty token becomes just "Bearer ". A test should route a request through the interceptor after the tokens expire. It should record exactly two Authorization headers: "Bearer " plus the expired token, then a different "Bearer at-…" value. It should end in a 200.